Several activities in the task-flow screens each have a private method called getStepCode. The name reads like a getter that returns a step code. What the method actually does is take a step code plus a direction ("shang" for back, "xia" for forward), decide which screen belongs to that code, and start that activity with the collected task steps. Because of the misleading name, the navigation code is hard to follow and easy to misuse. The method should be renamed, consistently in every activity that has it, to say that it opens a step. Behaviour must stay exactly the same.

In ReadWriteFlashActivity, the private method getStepCode(String NodeCode, String type) switches on the code, for example READ_APPLICATION_INFO. Each case starts the matching activity, such as ProgramInformationActivity, and passes extras "type", "step" and "taskProcedureList_xia". Its callers sit in the previous- and next-step handlers. They look up the parent or child node in quanBuList, reset or append to taskProcedureList_xia, and then call getStepCode with "shang" or "xia". One caller, in the back-navigation path, returns right after the call. Another, in a forward path, logs with the tag "getStepCode: ". Nowhere is anything "got": the method returns void and only starts an activity.

The fix is to rename the method to openStep. I considered extracting the switch into a shared helper, since BluetoothConnectionActivity, Feedback1Activity, FeedbackActivity and FloorPresetTableActivity all carry near-identical private copies. I'm not doing that here. Each copy switches over a different set of codes and has its own finish or no-op rules; FloorPresetTableActivity, for example, treats HIGH_JUDGE specially. Merging them would change behaviour, and this task is only about clarity. A plain rename within each class is mechanical and keeps every switch body as it is.

Each method is private, so only call sites inside its own class need updating. In this file there are five: two in the initial custom-event setup, two more forward calls further down, and the back-navigation call that returns. The same rename has to happen in the other activities that define their own getStepCode, and each one should be checked so no old call remains. Otherwise that class will not compile, which is actually a useful safety net. The Log.d tag "getStepCode: " is only a string, and the change can leave it as is. I'll note it as a possible follow-up, but it isn't required. Parameter names such as NodeCode and type are unchanged.

There is no new logic to test, so the test should confirm behaviour is identical. For a given step code and direction, the same activity should start with the same "type", "step" and "taskProcedureList_xia" extras. Codes the switch doesn't handle should still do nothing. A build that compiles every touched activity is the main check. An instrumented navigation test covering one forward and one back transition would pin it down further.